The name-resolving helpers in NotificationItem, such as the location, qualification, experience, classification, sector, language, language level and postal code ones, each assign the list from ParametersSearch to a local variable and then pass that variable on once. Some of these locals have unhelpful names like "get". The extra lines make a set of near-identical methods harder to scan and invite drift between them. The wanted outcome is a tidy-up where every helper reads as a single line, with exactly the same results for every id field and the same public method signatures.

Right now each private name helper in NotificationItem, plus the public getSectorNames, does two things. It fetches a typed list from ParametersSearch.getInstance(), for example getParameterLocation or getParameterPostalCode, and stores it in a local variable. It then calls getResolvedNamesByIds with the matching id field and that local. None of the locals is used anywhere else. Their names are uneven: some are descriptive, like parameterLocations, and three are just "get". Nothing is broken. It is clutter across eight copies of the same pattern.

I'm inlining each call so every method returns getResolvedNamesByIds(idField, ParametersSearch.getInstance().getParameterX()) directly. I considered renaming the "get" locals consistently instead. That would still leave eight throwaway variables, and the one-line form makes the pattern obvious at a glance. I'm not folding the methods into one generic lookup keyed by type, because that would change signatures and go beyond a readability pass. Evaluation order changes slightly: the id field is now read before the list is fetched rather than after, and the list is still fetched, then passed. getResolvedNamesByIds already accepts each of these list types, so the call type-checks as it did with the typed local. I'll do the same kind of inline in AppSharedPref, where the Gson JSON string is also only stored in a local before being handed to set(USER, ...).

After inlining, the imports for the ParameterX types and for List may no longer be used in this file. Whether they are still referenced elsewhere in the file needs a look, so I don't leave unused imports behind. A test should check that each name accessor, getSectorNames in particular since it is public, returns the same resolved string as before for known ids, and also for empty or unknown ids.